On the Live tab of search, a no-match search that follows one with a banner can get stuck. For example, search "周", which has a banner and stars, then search "无人", which has none. If the empty search reply comes back before that search's banner reply, the recommended anchors may never appear and the loading indicator can stay up. Once the recommended anchors arrive, or come back empty, the tab should show them (or the current list) with loading hidden, whatever order the replies come in. This should be covered by a test.

In StarSearchPresenter, an empty star-search reply makes the presenter request the hot-star page, the category list with cid 4004, as recommended anchors, and it sets loadingRecommend while that request is open. When that request succeeds, the presenter fills the list, sets setHasNextPage(true) and calls loadRelatedAnchors. When it is empty, the presenter only clears loadingRecommend and returns early if the view is detached. Neither path asks the view to work out again what it should display.

The banner request runs on its own. I think the view's content state is recomputed when the banner reply lands. If that happens while loadingRecommend is still true, the panel probably shows loading, or hides a list it has no rows for yet. When the recommendation reply comes later, nothing recomputes the state, so the anchors either stay hidden behind the loading layout or never get shown. The existing comment, that an empty reply "only clears the loading flag and keeps the current list", describes exactly this gap.

My fix is to call getView().updateContentState() at the end of both recommendation callbacks, so that whatever reply comes last decides what is displayed. In onEmpty the call goes after the detached check, and I reword the comment to say the current list is shown again. I could instead make the banner handler wait for the recommendation, or skip its own state update while loadingRecommend is set. That would tie two unrelated requests together and would still leave the empty case without a final recompute. A recompute at each completion point is smaller and holds for any order of replies. Other presenters that load follow-up pages may have the same gap and still need a look.

The test has to force one specific order: the search reply first, then the banner reply reaching the main looper, then the hot-star page. I route getSearchBanner.json and category_star_list through the stub server with two gates. Gate 0 holds the banner reply only when the keyword is "无人". Gate 1 holds the page request only when cid is 4004. The hold helper waits on the server monitor, which releases the lock so other requests still get through. The release helper sets the gate and calls notifyAll under the same lock.

First the test searches "周" and waits for the banner and both stars, so the banner state exists before the second search. Then it searches "无人" and waits until the server has received a cid 4004 request, which proves the empty search reply was handled. Next it opens gate 0 and waits until exactly one HTTP worker is active, meaning only the held page request is busy. It idles the main looper so the banner reply is delivered, and only then opens gate 1. The test pins down two outcomes: the two recommended anchors appear in the live list, and the loadingLayout found by walking up from the RecyclerView is GONE.